Once a user's annotation file has been parsed, getDefaultAnnotations can return that user's shapes in place of the bundled defaults. Any later parse replaces the cached list. The defaults, such as "Rectangle", should stay available no matter which user annotation files have been read since. Code that relies on the default set otherwise gets the wrong shapes.

Today the list-building parse assigns CachedAnnotationShapeContainer at the very end, after every annotation in whatever document it is reading has been turned into a shape. That means a user file overwrites the cache just as the bundled resource does. The field's comment calls it "the most recently parsed list of shapes" and admits that getDefaultAnnotations may hand back the user's shapes. That is the cause: the cache is tied to the parse routine instead of to the default resource. I'll take the assignment out of the general parse and set the cache only inside getDefaultAnnotations, from the result of parsing the bundled annotation.xml. I'll also rewrite the comments to say the field holds the default shapes. Keeping the assignment in the parser behind a flag would also work, but it is messier than putting ownership where the defaults are loaded.

One edge case: if the resource is missing, the parse returns null, and the cache will now become null too. Other callers that read the field directly probably need a look. The test should load the defaults, parse a one-annotation user document, and check that "Rectangle" is still present in the defaults.